Across the app, network requests built with MyRequestBuilder pick their HTTP method with a bare number, setMethod(0). A reader has to know, or guess, that 0 means GET, and the comments beside these calls only say that "method 0" is passed, without naming the method. This makes the request code hard to read and easy to get wrong when a new call is added. I want every one of these calls to say plainly that it is a GET request. Behaviour must not change.

In MainActivity, showMainImage, getListNum, getHomeResourceCount and getUserBalance each call setMethod(0) on a MyRequestBuilder. The same literal appears in the detail screen, the welcome update check, the report, download and account lists, and several fragments. Volley's Request.Method.GET is the named constant for 0. So each call already sends a GET, but nothing in the code says so. The comment in showMainImage even describes the value as "method 0", which shows how opaque it is.

I will replace each literal with Request.Method.GET and import com.android.volley.Request in every file I touch. Because the constant's value is 0, the request that goes out is the same. I will also rewrite the comments that talk about "method 0" so they say the request is sent as GET. I am choosing the Volley constant over a local constant or a GET-by-default setter in the builder. Those would mean changing MyRequestBuilder, and other files probably rely on its current setMethod signature. The Volley constant is also what Volley itself uses.

One edge case stands out: the deleteProperty request in HomeResourceDetailActivity also passes 0, so it becomes GET as well. I am keeping it as GET on purpose, since changing its method would change behaviour. This change is only a rename. Before finishing, I need to search for any other setMethod(0) calls, or other bare numbers passed to setMethod, in files I have not opened yet. No new test is needed beyond checking that the project compiles and the requests still go out as GET. At most, a check could confirm that Request.Method.GET equals 0.